The generated message classes call the protobuf runtime through single-letter methods such as `a`, `b`, `f`, `g`, `h` and `m`. From these names nobody can tell whether a field is written as int32 or int64, or how strings are read. That makes the wire encoding hard to review, and mismatches easy to miss. We want every call to use the runtime's standard, descriptive read, write and size methods, across all message classes. The bytes produced and accepted must not change: same fields, same tags, same defaults skipped.

In this file, `writeTo` emits the trace entry fields `timestamp_`, `level_`, `name_` and `message_`, and the request-style fields `statusCode_`, `sequence_`, `priority_` and the five strings from `host_` to `referrer_`. The numeric fields go through `output.a` and `output.b`, while the strings already use `writeString`. `getSerializedSize` does its sums with `CodedOutputStream.f` and `.h`, next to `computeStringSize`-style calls. The parsing switch reads with `input.g()`, `input.h()` and `input.m()`. The string write path is readable; everything else is not. That mix is the real problem. Someone checking that the write and size logic agree, which the comments insist on, has to guess what each letter means.

The letters are also ambiguous. `h` appears both as a static size helper on `CodedOutputStream` and as a read call on the input stream. From the call sites and field types I read them this way. `a` with the long `timestamp_` is an int64 write, and `f` is its int64 size. `b` and `h` on the output side are the int32 write and size. On the input side, `g` and `h` are the int64 and int32 reads, and `m` is a string read. I'm mapping them to `writeInt64`, `writeInt32`, `computeInt64Size`, `computeInt32Size`, `readInt64`, `readInt32` and `readStringRequireUtf8`. Before relying on this, I still need to check that the `com.networkbench.com.google.protobuf` runtime the project links against exposes these names with matching signatures.

The one choice that needs thought is the string read. The runtime offers both a plain `readString` and `readStringRequireUtf8`. These are proto3-style fields, where empty means absent, so the UTF-8-checking variant is the conventional pairing. I still need to confirm that `m` behaves the same way. If it did not validate, switching would make parsing stricter for malformed input, and I want the rename to leave behaviour unchanged. I'm not adding wrappers or helper aliases for the letters. Calling the standard API directly is the point, and an alias layer would just move the unclear names elsewhere.

Nothing else in the logic moves. The zero and empty checks that skip default values stay as they are, including the noted limitation that a real `timestamp_` of 0 cannot be told apart from unset. The case labels 8, 16, 24, 26, 34, 42, 50, 58 and 66 stay, and so does the field order in `writeTo`. The int64 and int32 pairing must be kept exactly. Writing `timestamp_` as int32 or computing its size as int32 would corrupt the output or the cached size.

The same substitution is needed in the other message classes that use these letters. `Payload` uses them for `time_`, `timestamp_`, `duration_`, `level_` and `severity_`. `Messages` uses them for `port_`, `timeout_`, `typeId_`, `count_`, `status_` and others. `TraceProto` has the related list and builder calls, which become `emptyProtobufList`, `isModifiable` and `build`. Every call site has to be switched in the same pass, otherwise the build mixes the two styles.

Tests should pin these things down:
- Round-tripping each message with non-zero numbers and non-empty strings gives equal objects.
- The serialized bytes match those from before the rename.
- `getSerializedSize` equals the number of bytes actually written.
- A message with all defaults serializes to nothing but its unknown fields.
- A negative int32 such as `level_` keeps its expected varint length.
- A large int64 timestamp survives intact.